The lesson details mapper still builds the post's playable video with the old Video and Metadata pieces. The video piece types have moved on, and the player now reads the poster from the video's album info. The mapper should produce a video object the current player understands, carrying the post's title and poster image, so lessons keep playing with the right artwork.

Today LessonDetailsDomainMapper checks the post's video URL and sets the video to null when it is null or empty. Otherwise it converts the URL with UriUseCase.toUri, wraps it in a Video, and writes the post title and poster image URL into the video's public metadata field. The pieces package now centres on MediaVideoSourceTD. In that class, album info is a private field reached through getAlbumInfo(), so there is no field to assign into. PlayerCreator takes the poster from source.getAlbumInfo().posterImageUrl. If the mapper keeps using the old types, the poster and title never reach the place the player reads them from.

I'll build a MediaVideoSourceTD from the same URI and set title and posterImageUrl on the MediaAlbumInfo returned by getAlbumInfo(). That object is a single instance per source, so changing it in place sticks. The null and empty URL guard stays as it is. Anything else that still refers to Video or Metadata probably needs the same switch. A test should check three things: a null or empty URL gives no video, the URI is kept, and the album info holds the post's title and poster URL.